On the member profile screen, turning on the option to show a prefix or suffix with the name gives broken names when a member has no prefix or suffix. Users see things like "null Sam" or "Sam " with a stray space. The name should only include a prefix or suffix that actually has text.

The display name starts from member.getOnlineName(). When profileProperties.isShowPrefixWithName() is true, the code always prepends getPrefixName() plus a space. When isShowSuffixWithName() is true, it always appends a space plus getSuffixName(). Neither value is checked. A null prefix becomes the literal "null" through string concatenation, and an empty one leaves a leading or trailing space. Neither matches the "Dr Sam Jr" form the comment describes.

I'm adding a non-null, non-empty check to each of the two conditions. This keeps the existing joining logic and its order exactly as it is, so a member with both parts still gets "Dr Sam Jr". Each part is checked on its own, so having only a prefix or only a suffix works. Whitespace-only values would still be added; trimming them is probably out of scope here. Tests should cover prefix and suffix each as null, empty and present, with the flags both on and off.